When a submission fails validation (no video file for a video post, no image file for a static or dynamic post, or an empty title), the user sees the warning toast, but the loading dialog stays on screen and blocks the form. The dialog should close whenever a check fails so the user can fix the input and try again.

In SubmitClickHandler.invoke, the loading dialog is shown first, before any validation runs. Its dismissal is meant to be handed to the upload task through SubmissionThanksAction and DialogDismissAction. The three validation branches only show a toast, and they never reach the upload. So nothing dismisses the dialog, and the user is stuck behind a spinner. I could move showLoadingDialog into the else branch so it only appears once the checks pass. But the dismiss and success actions are built from that dialog before the when, and the comment records the show-first ordering. Calling the existing onDismiss in each failing branch is smaller and keeps that structure, so that is what I'll do. I'll also update the comment to say that a failed check closes the dialog.

The comment in the else branch notes that media types other than VIDEO, STATIC or DYNAMIC launch nothing. That path probably also leaves the dialog open, and it still needs a look. A test should check that each of the three failures shows its toast and dismisses the dialog. It should also check that a valid submission leaves the dialog open for the upload task to close.